When a shift-register module is configured for a device family that lacks M144K and M20K RAM, and auto or M144K block type is selected, an error message is posted, but the block-type parameters lose their error highlighting. Later block-type checks find nothing wrong and clear the error state the first check set. The user sees an error with no parameter marked as its cause. Once the first check has flagged the block-type parameters, they should stay marked for the rest of validation, so the message and the highlighted fields agree.

The validation routine in ALTSHIFT_TAPS_ModuleExt runs several block-type checks one after another. The first fires when AUTO_BLOCK_INTERNAL or M144K_BLOCK_INTERNAL is true and the family has neither M144K nor M20K. It posts an error and calls setRelatedToError(true) on AUTO_BLOCK_INTERNAL, MLAB_BLOCK_INTERNAL and the other block properties. The next check handles MLAB selected on a family without MLAB or M512. A further check marks the same block properties when its condition holds. Each of the two later checks has a bare else branch that resets AUTO, MLAB, M9K, M20K and M144K to setRelatedToError(false).

That else branch causes the problem. If auto is selected on a family without M144K/M20K, the first check marks everything. The MLAB check's condition is false because MLAB is not selected, so its else clears all the flags. The message has already been posted and is not withdrawn, so an error shows with nothing highlighted. The same else on the later check would clear them again. Each else is written as if it were the only check that could flag these properties.

I want the first check's result to survive. I'll add a local boolean, blockError, set to true inside the first check when it posts its error. I'll also set it in the MLAB check's error branch so the later check cannot clear that one either. Both later else branches become "else if (!blockError)". They still clear stale flags, including ones left from an earlier run or default parameter settings, but only when no earlier block check in this pass has failed. I'm not folding all the checks into one flag computed at the end: the existing structure and messages stay, and this is the narrowest fix. I'm not dropping the else branches either, because resetting is needed when the user corrects the block selection.

Edge cases: when no check fails, blockError stays false and both resets run as before. When a later check itself fails, it sets the flags to true whatever blockError says. I'm not adding the flag to the later check's error branch in this step. Nothing follows it that would need it, as far as I can tell, but I should look at the rest of the routine for other resets of these properties. The TAP_DISTANCE_INTERNAL handling above is separate and unchanged.

A test should configure a family lacking M144K and M20K, with auto block selected and MLAB not selected. It should confirm the error is posted and AUTO_BLOCK_INTERNAL and the other block properties are still related to error after validation. A second case should switch to a valid block type on a supported family and confirm the flags are cleared.